The refer test asserts on the SMS intent immediately after tapping Send, but the share image may still be loading, so the test can fail or get a null intent. It should wait for the send intent to appear, and the test should exercise garbage collection during that wait, as a phone might.

Right now the test in ReferTest types the friend's phone number, clicks btnSend, and then calls started() to fetch the launched intent. It then asserts on the action, the "image/jpeg" type and the "address" extra. Sending probably involves loading an image asynchronously before the intent goes out, so the intent may not exist yet when started() runs. If that happens the test either fails on a null or passes only because of timing. There is also the risk that the loading work holds something only weakly and gets dropped by a collection, which a real phone could trigger at any time.

I'll replace the single call with a bounded poll. The loop makes up to 50 attempts, calls System.gc() each time, and waits through AppStart.nextStarted(200). It stops as soon as an intent arrives. Then assertNotNull gives a clear failure if nothing comes, and the existing assertions on action, type and address stay as they are. I still need to check that AppStart.nextStarted behaves the way this loop assumes.